IndustryClickListener's onClick builds its result Intent in a variable named `localIntent`, and several neighbouring listeners and activities use `param…`/`local…` names too. These names say nothing about the values and make the code harder to read. Rename to descriptive names, with behaviour unchanged.

Right now onClick in IndustryClickListener makes a new Intent called `localIntent`. It puts "type" and "fields" on it, copied from the activity. It puts the same `industry` under both "selected" and "industry". Then it calls setResult with -1 (RESULT_OK), finishes the activity and runs the fade/hold transition. The only issue is the name. `localIntent` just repeats that it is a local variable. I'll call it `intent`, which fits the Android convention. I'm keeping the magic -1 and the duplicated extras exactly as they are. Changing either one could affect whatever reads these extras, so it goes beyond a rename.

The same cleanup applies to ReturnToContactsListener and RegisterStep01Activity. Their parameters should use the framework's names: dialog/which, requestCode/resultCode/data, s/start/count/after, and savedInstanceState. No new test is needed because the behaviour does not change. Still, the project must compile, and any existing check of the returned extras and result code should still pass.